Reflective method lookups in ReflectUtils can return the wrong method. A lookup made on a Class object and one made on an instance of that class with the same method name and argument types currently collide. Lookups on a class should find static methods, lookups on an instance its instance methods, so the two must never be confused.

MethodKey reduces whatever it is given to an owner class. For a Class argument that is the class itself, and for an object it is obj.getClass(). After that, equals and hashCode compare only owner, name and paramTypes. So calling a method on Foo.class and calling the same name with the same types on a Foo instance produce equal keys. The key is probably used to cache resolved methods, so whichever lookup runs first decides what the other gets back: a static method handed to an instance call, or the reverse.

The fix is to record whether the key was built from a Class and to include that flag in both equals and hashCode, so they stay consistent. I could instead store the original object, but that would split the cache per instance, which defeats the point of caching. The constructor is the only place the owner is set, so setting the flag there covers every key. A test should look up the same name and types first on a class and then on an instance, in both orders. It should check that each call resolves its own method, and that the two keys are unequal.